The age shown for nearby users is sometimes one year too high. It can go up a few days before the person's birthday because leap days are ignored. The age should be whole completed years, increasing exactly on the birthday, so profiles show correct ages.

The age method fills two GregorianCalendar objects, cal1 from currentTimeFormat and cal2 from the birth date. It then divides the millisecond difference down to days and divides by 365. That ignores leap days. As the existing comment says, 20 years less one day is 7304 days, and 7304 / 365 is still 20. So the age rolls over a few days early, and the error grows with age. Dividing by 365.25 would only shrink the drift. It would still miss the exact birthday.

Instead I take the difference of the YEAR fields. I add that many years to cal2 and subtract one if the result is still after cal1. This works on calendar fields, not on elapsed time, so leap years are handled. A Feb 29 birth date gets clamped to Feb 28 in non-leap years, which probably is acceptable. A test should check the day before, on, and after a birthday, plus a Feb 29 birth date.